The timeline callback classes still use the project's own lambda base class and unit value, so they sit apart from Kotlin's standard runtime types. The Kotlin-based code they connect to probably expects `kotlin.Unit` and the Kotlin lambda base. The timeline fragment callbacks should use those standard types, with the behaviour of every callback case kept the same.

`TimelineFragmentLambda` extends `app.lambda.BaseLambda` and implements `UnaryFunction`. Its `transform` switches on `caseIndex` and uses `app.core.UnitValue.INSTANCE` as its unit value. The neighbouring timeline handlers (`TimelineHeaderButtonHandler`, `TimelineItemClickHandler`, `TimelineNavigationAction`) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class has to follow. Otherwise the timeline package would mix two unit types, and callers that compare against or expect `kotlin.Unit` could get the wrong value back. The fix is only an import swap, a change of base class, and replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` inside `transform`.

I leave the switch and the per-case helpers untouched, and `UnaryFunction` stays as it is. I still need to check that the `Lambda` constructor takes the same arity argument that the `BaseLambda` constructor here is given. I also need to check that nothing else in the file refers to `UnitValue`. The analytics changes to `ScreenTracker` in the sibling handlers do not affect this file. A test should call `transform` for each `caseIndex` and assert that it returns `kotlin.Unit.INSTANCE` and that the existing side effects, such as clearing adapters on teardown in case 0, still happen.